The shop detail comment screen no longer compiles because the shop bean's "check able" flag is now reached through an accessor call instead of a property, as part of a wider accessor cleanup. It should build again, with comment sorting working exactly as before.

ShopDetailCommentFragment reads `checkAble` off `NewShopBean` in two places. One is the property-changed callback, which calls `setSortByType` with the flag's value, or true when `shopInfo` has not loaded. The other is `setShopInfo`, which sets the flag to true before the callback is attached, so that initial value does not trigger a sort. `NewShopBean` now probably exposes the flag through a `getCheckAble()` function, so Kotlin property syntax no longer resolves. Other call sites across the project are changing too: `isShop()` moves the same way, while `isUserLogin` and `isCollected` go from calls to properties and the listener method is renamed `onInvoke`.

I only swap the access form and leave the surrounding logic alone: the null fallback to true, the ordering of `set(true)` before the callback is attached, and the single explicit sort afterwards. I still need to check the other files that use `checkAble`. A test should show that toggling the flag re-sorts, that a missing `shopInfo` defaults to true, and that loading shop info sorts exactly once.